The coroutine lambda classes, this one included, use two unclear type names: `f2.d_2` for the continuation they receive and return, and `g2.a_2` for the suspended-marker singleton. A reader cannot tell that these are ordinary Kotlin coroutine types. I want these classes to use the standard `kotlin.coroutines` continuation and suspension-marker types by their real names. Behaviour should stay exactly as it is.

Right now `LicenceEnableLambda` extends `h2.i_2` and implements `o2.e_2`. It takes its completion as `f2.d_2` in the constructor and in `k`, and `k` also returns that type. `j` casts its second argument to `f2.d_2` before calling `k`, then runs `n` on the fresh instance. `n` stores `g2.a_2.COROUTINE_SUSPENDED` in a local it never reads, calls `m0.c_2.K0(result)`, writes `Boolean.TRUE` through `state.storage.j`, and returns `b2.y_2.a`.

The problem is naming. The same pattern recurs in `NoOpSuspendLambda`, `Bone`, `FileReader`, `DailyHeroLoader`, `BitmapLoadCoroutine`, `RuntimeAssetLoader` and others. I will switch every occurrence to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll write them fully qualified, as the sibling classes do, so the files stay consistent. That also avoids import clashes with the short names around them.

I could delete the unused local instead, but keeping it retypes it with no change in behaviour. I'm leaving `h2.i_2`, `b2.y_2` and `m0.c_2.K0` alone. `k` is an override, so I still need to confirm that `h2.i_2` declares `k` with the `Continuation` type, or the override won't compile. The constructor's `super(2, completion)` call has the same dependency.

A test should pin down three things. The classes compile against the base class. `j` still builds a new instance from `state` and the completion it is given. `n` still writes `Boolean.TRUE` under the same key and returns the unit value.